In SubOrderActivity, the home-phone input field is held in a member called et_photo. Its view id is R.id.et_phone and it is used everywhere as a phone number: it fills the "tel" and "photo" bundle extras and it is a required field in the 14.1 and 14.2 validation. The name misleads anyone reading or changing the order form into thinking it holds a picture. Please rename the field so its name matches its purpose and its view id. Behaviour must not change: the same bundle keys and the same validation.

Today the activity declares a MyEditText named et_photo. In initView it binds that field to R.id.et_phone, right after et_adress is bound to R.id.et_address. The field is read in four places. In the submit path it supplies both the "tel" and "photo" bundle entries, and a comment there says so and mentions the view id. In the validation for types "14.1" and "14.2" it is one of the fields that must be non-empty, next to et_adress, tv_name, tv_time and tv_city. A comment in the 14.1 branch calls et_adress and et_photo the home address and phone rows that getData makes visible. So the field is a phone field that was given a photo name. Nothing about behaviour is wrong. The problem is purely that the name hides what the field holds.

I'll rename the member to et_phone so it matches its view id and its sibling et_adress. I'll update the declaration, the findViewById assignment, both bundle reads, and both validation conditions. I'm deliberately keeping the bundle key "photo". It is a string contract with whatever activity receives the bundle, and renaming it there would be a real behaviour change that the receiving side would also have to adopt. That isn't part of this cleanup. The same goes for "tel", and for the duplicated "adress"/"hopeAdress" keys noted in the neighbouring comment.

The comments need touching too. The submit comment currently explains that et_photo has view id R.id.et_phone. Once the names match, that explanation is noise, so it shrinks to saying both keys read et_phone. The 14.1 comment just swaps in the new name. Because the field is private, no other file can refer to it. Still, I should search the rest of the class for any remaining et_photo references beyond the ones I know about. For example, getData is mentioned as toggling visibility, and it may or may not touch this field directly. The compiler will catch any I miss.

There is no logic to test beyond preserving behaviour. A check should confirm that a 14.1 or 14.2 order with an empty phone field still fails validation. It should also confirm that, on submit, the receiving screen gets the typed phone number under both "tel" and "photo", exactly as before.